The minute-packages card no longer builds against the current design system. Text colours are read through a `.base` member that `DesignSystem.colors.text.primary` no longer has. The progress bar it imports from `theme.components` is gone, and the linear bar that replaces it takes different parameter names. The card should compile again and look the same: the same colours and the same proportional remaining/total bar.

Today `MinutePackagesCardData` colours the remaining-minutes span, the total-minutes span (at 0.4 alpha) and the title with `DesignSystem.colors.text.primary.base`. It draws usage with `theme.components.ProgressBar`, passing `progress = remainingMinutes * 10`, `max = totalMinutes * 10` and `spacing = 0.dp`. Other screens in this module are being moved to the reshaped design system at the same time. There `text.primary` is the colour itself, and the bar is now `DefaultLinearProgressBar` with `filled`, `segments` and `segmentSpacing`.

I drop `.base` and apply `.copy(alpha = 0.4f)` directly to `text.primary`. I import `DefaultLinearProgressBar` under the alias `ProgressBar`, which leaves the call site's name alone and limits the edit to the argument names. I keep the ×10 scaling on both values and zero spacing, so the segments still merge into one continuous bar with the same ratio. I still need to check that `segments` behaves as the upper bound and `filled` as the count. I also need to know how the new bar handles `totalMinutes` of zero or `remainingMinutes` above the total, because I leave those cases as they are. A screenshot or preview check should pin down that the fill ratio and text colours match the old rendering.